When the pointer stops hovering an app card, some of its icon parts stay stuck in their hover state. Only some icons get told the hover ended. Every icon layer on the card, including the batched renderings, should drop its hover state at once, so cards look consistent.

AppCardHoverStopListener currently dispatches a "lull::StopHoverEvent" only to foregroundIcon and foregroundIconShadow. It also sends "HideAppCardInfo" to infoBackground and, in some case, a render pass event to cardEntity. The card also has backgroundIcon and the batched entities backgroundIconBatched and foregroundIconBatched. These probably receive a start-hover event elsewhere but never get the stop event, so they keep their hovered look after the pointer leaves.

The fix is to send the same stop-hover event to those three entities, each built through card.uiContext.createEvent as the existing calls are. I'm keeping one dispatch per entity rather than adding a helper, to match the present style. I still need to check the hover-start listener to confirm it targets these same entities, so the two stay symmetric. I also need to check whether either batched entity can be absent when the listener runs. A test should hover and then unhover a card, and confirm that all five icon entities receive the stop-hover event.